When a moderator picks a category from the list on the moderate page, the wrong category can be selected. This happens if one category's name is a suffix of another's, for example "Tech" and "BioTech". The tapped item should always map to exactly the category whose name it shows.

Right now `onItemClick` takes the tapped TextView's text and loops over `categoryItemsArray`, acting on every entry whose `name` the text `endsWith`. If the item reads "...BioTech" and both "Tech" and "BioTech" exist, both entries match. Each match calls `categoryWrap.selectItem(i)` and can trigger the category-change flow when its `id` differs from `topicModel.category`. So either the wrong category gets applied, or more than one gets applied. The suffix test is probably there because the label carries a prefix before the name, so I won't switch to plain equality.

I'll keep the suffix semantics but resolve them to one index first. A small static helper scans the items and returns the index of the longest name the text ends with, or -1 if none match. The loop then acts only when `i` equals that index. On equal lengths the first match wins. A test should cover the nested-name case choosing the longer name, the single-match case, and no match leaving the selection unchanged.